The generated entity and item classes carry leftover clutter: unused imports such as java.util.function.Supplier, and locals like sourceentity, entity and position reads that nothing consumes. This produces compiler warnings and makes the handlers harder to read. Clean these up without changing any behaviour.

In the Gnome entity's death handler, func_70645_a, I see sourceentity taken from source.func_76346_g() and entity aliased to this. Neither feeds the dependency map, so both are dead. The Supplier import is never used either. The same pattern shows up across the other entity and slingshot classes: x/y/z reads nobody consumes, dropped _ent lookups, and a stray func_212360_k() call. These are probably template leftovers. The x, y and z in the Gnome death handler stay because the procedure map likely takes them; I'll confirm that before touching them.

I'm only deleting declarations and calls whose results are discarded. The position getters and func_76346_g look like plain reads. func_212360_k is less clear from its name, so I want a look at what it does before I drop those calls in the slingshot classes. No behavioural test applies. The check is that everything compiles and the procedures still get the same dependency keys. Where I remove the last use of Entity or World, I'll prune that import too, as done for Entity in LightSlingshotItem.